The DMP token sync task is hard to read because its parameters and locals have meaningless names. The constructor and the connection helper take a `str`, `doInBackground` takes `objArr`, and the JSON body lives in `jSONObject`. A reader has to trace calls to learn that `str` is the sync token. I want descriptive names here, matching the CID sync task, so that the code explains itself. Behaviour, request format and payload must stay exactly as they are.

Right now `DmpTokenSyncTask` stores a `str` constructor argument as `this.token`. `openTokenConnection(String str)` builds a JSON body with the keys "uuid" (from `Utils.getAAID`), "token" (set from `str`) and "client" (the package name). It writes that body through a `DataOutputStream` using `writeBytes`, after `connect()`. `doInBackground(Object[] objArr)` ignores its argument and calls `runSync()`. None of the names `str`, `objArr` or `jSONObject` tell the reader anything. This is a readability problem, not a defect. The sibling `DmpCidSyncTask` gets the same treatment: `cid`, `aaid` and `params`.

My plan is a pure rename. The constructor and helper parameter becomes `token`, the `doInBackground` array becomes `params`, and the JSON object becomes `json`. In the constructor `this.token = token` is unambiguous because of the explicit `this`. Inside `openTokenConnection` the parameter `token` shadows the field. That is fine because the method only ever used the argument, so `json.put("token", token)` keeps sending the passed value. I am leaving the existing comments alone. They note that the AAID is read again on each attempt, that headers must be set before `connect()`, and that `writeBytes` keeps only the low eight bits; a rename changes none of that. Nothing outside the file should depend on these local or parameter names, but callers are worth a quick look anyway. For a test, it should pin down that the posted body still has exactly "uuid", "token" and "client", with the token equal to the constructor argument.